The home feed state reducer still carries the search screen's state logic, which turns a search resource and the stored search history into the screen state. Only the search view model (AppViewModel2) uses it, and that view model is built only on the detached path, where CalendarSearchViewModel holds the search role. The logic belongs with the other detached-only kinds in DetachedHomeFeedStateReducer, so the main reducer no longer depends on search types. The search screen must behave exactly as it does today: the same suggestions, loading, results and messages in every case.

Kind 5 of HomeFeedStateReducer has two parts. The factory part casts its arguments to Resource, SearchHistory and a continuation, and builds a new reducer owned by an AppViewModel2. The body then maps the resource to a UI state. ResourceIdle gives history suggestions, and a null history list becomes an empty list. ResourceLoading keeps earlier results with the loading flag set, or gives UiStateLoading when there are none. ResourceSuccess with no items emits a MessageEvent built from search_no_results_found and falls back to suggestions; otherwise it shows the results. ResourceError calls showMessage with search_error_loading_results and the cause, then shows stale results if they are non-empty and suggestions if not. Any other resource hits Exhaustive.fail.

The reason to move it is ownership. AppViewModel2 is the only thing that builds kind 5, and only DetachedViewModelFactory16 kind 1 makes that view model. Leaving the kind in the shared reducer ties it to AppViewModel2, SearchHistory, SearchResults and the search strings, even though none of that is used on the main path. DetachedHomeFeedStateReducer already holds the other detached-only kinds, and its header comment already explains which kinds it owns and why. It is the natural home for this one.

I move both parts as they are and keep the number 5, so the construction in AppViewModel2 only needs a new class name. I do not rewrite the branches while moving them. Changing the reduction and its location at once would make any behaviour difference hard to trace. The owner cast stays AppViewModel2, and the inner lambda is now built as a DetachedHomeFeedStateReducer. In HomeFeedStateReducer, the chain around the previous kind still has to end in Exhaustive.fail and return out. I also need to check that nothing else still creates HomeFeedStateReducer with kind 5; such a call would now fall through to that kind's missing branch.

AppViewModel2 changes with the move. Its constructor creates DetachedHomeFeedStateReducer(this, null, 5). Its repository field and parameter become androidx.lifecycle.ViewModelLazy. The second input to the FlowOperator is repository.dataFlow cast to CallbackFlowBuilder instead of repository.searchHistory, so dataFlow must exist, with that type, before uiState is built in the constructor. I update the comment there to say so, and I add kind 5 to the detached reducer's header comment.

Tests should cover each branch through the detached reducer. Idle with null history items should give empty suggestions. Loading with no data should give UiStateLoading, and Loading with data should give SearchResultsData with the loading flag true. An empty Success should emit one MessageEvent per reduction and show suggestions; a non-empty Success should show the results with the flag false. Error with non-empty stale data should keep those results, and with empty or null data should show suggestions; both should call showMessage. A construction test should confirm that AppViewModel2 builds uiState from dataFlow without a cast failure.